The test helper for the signed-in account can only read the server's sync/changes answer for EMAIL. A library sync test needs to put things into the cloud as another device of that account, for example pushing a book, before the app syncs. The helper should allow arbitrary calls as that other device.

Right now serverChanges logs in as EMAIL with its own token and reads sync/status to get the library id. It then issues a single GET to sync/changes with that id. The login and library lookup are the useful part, but they are locked inside a method that can only do one request. The new sync test has to POST a sync/push body carrying library_id before the device syncs, so I need the same setup with any path and an optional body.

I'll lift the body into a general serverCall(server, path, body). Callers write "{lib}" in the path and the body, and I replace it with the fetched library id. The caller cannot know the id up front, so this placeholder is simpler than returning the id and token separately. serverChanges becomes a one-line call with a null body, so its behaviour stays the same. A null body must stay null so http still sends a GET. The test should check that the pushed book's title reaches the shelf and that the local mark later shows up in serverChanges.